When zlib-compressed message data arrives damaged or truncated, decompression still reports success and hands on a partial payload, so corrupted messages are accepted as valid. Damaged compressed input should be refused. Each compression call should also free its native zlib resources promptly.

Right now the decompression path catches ZipException, stores whatever was inflated so far in the data holder with data.setData(baos.toByteArray()), and sets ok = true. A flipped bit or a cut-off stream therefore comes out as a successful unpack carrying a shortened or garbled payload, and callers cannot tell it from good data. I'll make the ZipException branch leave ok false, like the generic Exception branch, so the failure reaches the caller. I'm not going to pass the partial data through under a flag. A half-inflated message is never something a caller can trust.

Separately, compression builds a Deflater inline inside the DeflaterOutputStream. When the stream is given its own Deflater, closing it does not release the native memory. I'll keep a reference and call deflater.end() in the finally block after close. A test should prepare a block through the transport with MCZLibCompression, then check that unprepareDataBlock returns false for a copy with one byte XORed mid-block and for a copy with a few trailing bytes cut off. A truncated stream probably doesn't throw ZipException but stops before finishing, so I need to confirm that path also ends up not ok.